The layout size accessors on Document are named getCount2 and getDepth, but they actually return the height and width a node or canvas offers for layout. On the page canvas, for example, they are the screen width and the screen height minus the toolbar. The misleading names make the percentage resolution in Dimension, the screen.availWidth/availHeight values and the table sizing code hard to read and easy to misuse. The accessors should be renamed across the interface and every implementer, and behaviour should not change.

In PageCanvas, getDepth returns BrowserCanvas.SCREEN_WIDTH and getCount2 returns SCREEN_HEIGHT minus getToolbarHeight(). The clip rectangle, getCanvas and the toolbar height lookup all go through getCount2. Other implementers follow the same pattern. Dimension.resolveAgainstNode uses getDepth for one percentage unit and getCount2 for the other. So "depth" means width and "count2" means height, which misleads anyone reading the code. I'm choosing getLayoutWidth and getLayoutHeight because they say what the values are without promising outer or content size. That promise would be wrong for some implementers: TableCellElement returns intrinsicWidth, while the SelectNode javadoc even calls its height "outer width", and I leave that comment alone.

This is a pure rename. The Document interface changes, and so does every implementer: PageCanvas, ContainerNode, TableElement, TableRow, TableCellElement, SelectNode. Every caller changes too, including ReplacedBox, ScreenObject, StyledElement and Dimension, and comments that mention the old names, such as the clip-rect example and the TableElement note. Some behaviour is odd and I keep it as it is: ContainerNode.getLayoutWidth returns indexOf(this) when the container is empty, and TableRow throws without a parent. A grep for the old names afterwards should find nothing. Tests should pin down that PageCanvas.getLayoutHeight still equals screen height minus toolbar height, that getToolbarHeight returns 0 when the toolbar is disabled, and that screen.availWidth and availHeight report the same values as before.